The top/bottom padding item decoration takes start and end padding values, but the list items do not reliably get those values as their horizontal insets. Items should be inset on the left and right by exactly the start and end padding given, without changing the existing top/bottom behaviour.

Right now the constructor hands startPadding and endPadding on to the parent decoration and keeps no copy of them. getItemOffsets returns early for excluded view holder types. For all other items it calls super and then overrides only the top or bottom for the first and last items. So the left and right of outRect are whatever super produces. Probably that is not the requested start and end values, and the parent's handling still needs a look. The fix is to keep both values as private properties and assign outRect.left and outRect.right after super runs. This is the same "super first, then override" pattern the class already uses for firstItemTopPadding and lastItemBottomPadding. I also update the comment to say so.

Excluded types still return before anything is set, so they stay untouched. The one-item case still gets lastItemBottomPadding at the bottom and keeps super's top. Mapping start to left and end to right assumes left-to-right layout. Whether right-to-left matters here still needs a check. Tests should check that first, middle and last items all get left equal to startPadding and right equal to endPadding. They should also check that top and bottom are unchanged and that excluded holders are skipped.